Permission checks in PatrolFragment compare function and operate IDs against bare numbers, 10050 and 20. Anyone reading or maintaining the code has to guess what these mean. The checks should use named, shared permission values, consistent with the other screens, so the intent is clear and IDs aren't duplicated.

The permission callback in PatrolFragment loops over permissions.getItems() and switches on getFunctionID(). For 10050, the patrol-record function, it switches on getOperateID(), and for 20 ("new") it makes binding.add visible. Only trailing Chinese comments say what the numbers mean. The same kind of literals appear in MonitorCloudFragment, ProductActivity, AMPFragment and ManageFragment. I'm moving all of them to constants in the StaticFieldPermission class. Here that means PermissionStewardPatrol and OPE_NEW.

The switch statements stay. Switching to a map or a helper method would change the structure for no benefit. The constants must be compile-time static final ints, or they can't be used as case labels. PermissionStewardPatrol has to equal 10050 and OPE_NEW has to equal 20, or the add button will stop appearing. A small test should check those two values, and a manual check should confirm the add button still shows only for users with that permission.